Dock ids handed out today look like "Base1" or "Dock1". Docked devices cannot be matched to their dock and slot from a device key of the form dockId.NN. Ids should follow the dock kind's label with a two-digit number, e.g. "BASE6.01", so that dock-based SD scan, copy, delete and config jobs find the right device. SPAN ids stay as they are.

Right now getNextAvailableId uses idPrefix to map the kind to a short prefix: "Base" for BASE6 and BASE15, "Span" for SPAN, "Usb" for SHIMMER3R and "Dock" for anything else. It then appends the lowest number that none of the four id maps holds. The resulting "Base1" carries no separator. A device keyed as dockId plus "." plus a two-digit slot then can't be split back into kind, number and slot, which DockManager needs for the SD jobs. So I'll drop idPrefix. I'll build the id from info.kind.getLabel(), a dot and n formatted with %02d, and keep "Span"+n for SPAN, since its ids follow a different path. The free-number search over the maps stays the same.

I'm relying on the labels being the uppercase names such as BASE6, which should probably be checked. Past 99 the format simply widens. ShimmerDevice must set uniqueId inside setDockIdAndIndex, so ShimmerShell and setConnectionInfo share it. A test should load the wired dock, scan the SD card by uniqueId, and check that copies land under mac/dockId.01.